The car rental history item bindings don't compile. They refer to the ride-ended engagement status through a name the Java compiler can't resolve, and that blocks the build. The history screens need to build again, with bookings still compared against the ride-ended status as before.

This binding reads RIDE_ENDED.getPEngagementStatus() on every rebind where the dirty flags masked with 3L are non-zero. It reaches the status through an import of P2PStatuses$EngagementStatus. In Java source, a nested type has to be named as Outer.Inner. The dollar form makes the compiler look for a top-level class with that literal name, and there is probably no such class, so the import and the reference both fail. I'll import P2PStatuses itself and qualify the use as P2PStatuses.EngagementStatus. I'm not importing the nested type directly because that would leave the call reading differently from the Kotlin Booking model, which already writes P2PStatuses.EngagementStatus.

The sibling binding for the small history item has the same import and the same call, so it needs the identical fix. Booking's getPriceText and getActionText now return Spannable, and Package's returnTrip becomes an Integer. Places where those values are consumed still need a look. A build of the module is the real check here. Beyond that, a bound item whose booking has ended should still be treated as ended.